In WifiPasswordUI, the key handler onKeyEvent stores its result in a local with a vague name, so a reader cannot tell what the returned boolean means. The variable should be renamed to say that it records whether the key event was handled, with no change in behavior.

Today onKeyEvent starts a local flag as true. On KEYCODE_BACK it switches the SoundConfigScreen child UI, choosing the target from backTarget (discovery and connection, not-found sound device, and possibly other branches). For any other key it sets the flag to false. It then returns the flag. The name `bool` only says the type. The value actually means "this page consumed the event", and the method's caller probably uses it to decide whether to keep dispatching the key.

I'm renaming the local to `handled` at its declaration, at the false assignment in the else branch, and at the return, and nothing else. A bigger rework, such as returning true straight from the back branch, would change the method's shape for no gain. The variable is local, so no other code needs updating. Behavior stays exactly the same, so existing behavior covers it. If a test exists, it should still see true for the back key and false for any other key.